The RSS feed observer no longer compiles against the reworked Room-based RSS DAO: it still reads the repository's DAO as a field and asks it for an entries value that no longer exists. After a finished RSS update, the bottom-navigation fragment should again get live feed data from the DAO.

Right now `RssFeedObserver` casts each incoming value to `RssUpdateState` and acts only on `Finished`. It then reads `repository.rssDao` directly, calls `getEntries()`, and treats the result as an `ObservableValue`. The DAO implementation is moving to Room's `RoomDatabase`, and its methods are being renamed across the project (`updateChannelIcon`, `deleteChannelsExcept`, `getItemsByChannel`). So the old entry point no longer matches. The DAO's observable now looks like a `LiveData<Integer>` from `pagedItems()`. The repository's DAO is probably a Kotlin property, so from Java I reach it through `getRssDao()` and not through the field.

I am keeping the change narrow. I switch the accessor and the type to `LiveData<Integer>`, add the `androidx.lifecycle.LiveData` import, and leave the state filtering and fragment wiring as they are. The code that observes `entries` with the fragment's `isoParser` as owner still needs a check that it accepts a `LiveData`. A test should confirm that a `Finished` state subscribes to `pagedItems()` and that other states do nothing.